DropItem's drop setup is misleading. The second argument to the drop call is stored and documented as an item type, and the huge constant is called a speed. Both are actually passed to DropAction as its distance and time limit. The fields and parameters should say what the values really mean, so the scatter behaviour is easier to reason about and tune.

Today dropAfter takes a delay and an int it stores in itemType. It then picks a random whole-degree angle from 0 to 359, sets speed to 9999999.0f, and builds a sequence of a delay followed by DropAction.create(type, angle, speed, GameApplication.scaledHeight). I believe DropAction treats that first int as a distance and the float as a time limit, so the names in DropItem misdescribe the data. That still needs a check against DropAction's signature before I commit to the new names. I'll rename the fields to distance and timeLimit and the parameter to distance, assigning through this.distance. The values passed stay identical, so the behaviour doesn't change.

The parameter position and types are unchanged, so callers compile as before. I should still grep for any other reads of itemType or speed, since those fields are package-visible. No test is really needed beyond confirming the drop still travels as before.